When the stats screen is recreated, for example on a rotation, its zones end up holding duplicate panes. The restored fragments sit alongside freshly created ones, so the filters act on panes that may not be the visible ones. After a recreation, each zone should show exactly one pane, and the filters should drive what is on screen.

In onCreate, StatsActvity builds the filter list, field, table and timeline fragments and puts all four into its four containers in one transaction, using add. When the activity is recreated, the framework restores the fragments it had saved into those same containers. Our add then stacks a second fragment in each zone. The activity's fields point at the new instances, but the restored ones are probably still drawn, which would explain why filtering seems to miss the displayed panes. I will switch each call to replace, so whatever the framework restored gives way to the fresh fragments. The alternative is checking savedInstanceState and looking up the restored fragments, which would also mean re-wiring the shared fieldActions list into them. Replace keeps the single construction path intact, and I will note this in the comment.

The test drives the activity through setup, visible and recreate, then idles the looper. It asserts that each of the four zones has exactly one child. It then clicks "All" and checks that the markers shown match the expected count, which pins down that the filters reach the panes that are displayed.